Callers that already hold a FeedListIntentParam cannot open FeedListActivity with it. Today they must unpack good id, back-button flag, position and feed list by hand. They should pass the parameter directly and get the same extras the feed list fragment builds.

Right now the companion's createIntent takes a goodId, a showButton flag, a showPosition and a feed list, and writes them under "extra_good_id", "extra_show_btn", "extra_show_position" and "extra_feeds". I could map FeedSource to those values again here. But FeedListFragment.factory already does that mapping: a FEED_GOODS id becomes the good id, other sources get -1, and a null feed list becomes empty. A second copy would drift. So the new overload builds the fragment from the param and copies its arguments into the intent. That keeps the keys in one place.

Those arguments also carry "extra_fav_only". The activity's own extras don't cover favourites, and FeedActivity is the screen for FEED_PROFILE feeds, so I'll say that in the doc comment. A FEED_GOODS param with a null or non-numeric id will throw inside the factory. A test should check, for each source, that the intent extras match the fragment's arguments, including the good id for FEED_GOODS and -1 otherwise.